When a user opens one category and then quickly opens another, replies from the earlier request can still land. They overwrite the parent groups and child list with the old category's data, so the screen shows content that does not match the title. The widget should only show data for the category that is open now. Replies and pending fetches that belong to a category the user has left should be ignored. Also, after the parent groups load, the first group should be shown as the current one right away, not only its children.

Today, opening a category sets the title, calls reset(), and posts a Runnable that calls getParentData(catergory_id). The Success listener of the parent fetch stores the groups in ParentIds, calls setParentData(), and at once requests children for group 0. The child fetch's Success stores ChildIds. Nothing ties a reply to the category that started it. If the user switches category before a reply arrives, or before the posted Runnable runs, the old request still writes into ParentIds or ChildIds and redraws the widget. The Runnable can even start a parent fetch for a category that is no longer shown.

reset() probably replaces mCategoryInfos with a fresh list each time, so that list reference can serve as a generation token. I capture it when the fetch is posted or started. The Runnable and both Success listeners then compare it by identity with the current mCategoryInfos and drop the work if it differs. I prefer this to a separate request counter because it needs no new field. It also follows the reset that already marks a new category. Cancelling the service is not an option I can count on, since I don't know that AsyncShoppingGetCategoryService can be aborted. I still need to confirm that reset() really reassigns mCategoryInfos and does not clear it in place. If it only clears, the token never changes and the guard does nothing. In the parent Success I also call setData(0) before getChildData(0, …), so that group 0 is made current as soon as the groups arrive. Failure and the empty-list case stay as they are.

A test should open category A, then open B before A's parent reply comes back, and check that A's reply changes neither ParentIds nor the view. It should do the same for a child reply. It should also check that a Runnable posted for A does not fetch once B is open. Finally, a normal single load should still fill the groups, make group 0 current and fetch its children.